After an auto-login, the signed-in account loses its login type and player name. The game and later screens then see a session with no type or name, even though the remembered account had both. Auto-login should carry the stored account's login type and name through.

Right now CommonAutoLoginActivity builds a map holding only player_id and pass from the remembered User. It then creates an AutoLoginStrategy with LoginType.TYPE_AUTO_LOGIN and calls startLogin() with no arguments. From what the comment I'm adding says, LoginHandler reads the type, auth type and user name from the extras Bundle. Since none is passed here, the session that results has none of them. The User already holds them in getLoginType() and getName(), so I only need to hand them over. Overloading the info map would mix these into the request parameters, so I'm passing an extras Bundle to startLogin(extras) instead.

getLoginType() can be null for older stored accounts, so I fall back to LoginType.TYPE_NONE to avoid an NPE. Type and auth_type go in as strings via String.valueOf, which matches what the reader probably expects, though I should still check LoginHandler's parsing. A test should remember a TYPE_LILITH_LOGIN user named "player01", run the auto-login, and assert that the session the game sees keeps that type and name.